The coupon redeem screen opened from the discounts feed now has its own fragment, but its shared drag-to-dismiss handling still expects the old discount fragment. Dragging that screen's panels should work without crashing, as it did before.

Today DragTouchListener handles two kinds marked as DiscountFragment usage. Kind 0 reads endPosition as a SpringAnimation and kind 1 reads it as a FloatRef. Both cast this.owner straight to DiscountFragment. Once the redeem screen is the new coupon fragment, that cast fails on the first touch, and the existing comment already warns that a wrong owner makes the cast throw. The same assumption sits in BindingAnimatorListener's animation-end paths and in CountdownTickerTimer's tick and finish paths, where formatCountdown is called statically. All of these have to switch to the new class together.

I could add a shared interface or an instanceof check. But every helper here casts directly to the concrete fragment and reads its fields, such as binding. So I keep the same pattern and only change the target type in both kinds, leaving the rest of each kind's logic as it is.

A test should build the listener with the coupon fragment as owner and send down, move and up events for both kind 0 and kind 1. It should check that no ClassCastException is thrown and that the spring animations still run.